When the doctor's IM session is kicked offline, or its signature expires, the open screen does not react. The base activity already has an IM event handler, but it never fires. Every activity should respond to these IM events so the user is not left in a dead session.

BaseActivity already imports IMEventListener and ToastUtil and holds an mIMEventListener field, probably for reacting to forced logout or an expired signature. Nothing hands that listener to TUIKit, though, so TUIKit never calls it. The new MyApplication sets up TUIKit and registers its own listener, but that one only passes events on to observers. It does not act in the foreground activity. The simplest fix is to call TUIKit.addIMEventListener(mIMEventListener) in onCreate, next to the ActivityManagerUtils registration, so every subclass gets it without writing any code of its own.

The main edge case is lifetime. Each activity instance adds its own listener. With several activities stacked, one event could reach every one of them, and destroyed activities could stay referenced. I need to check whether TUIKit has a matching removal call and whether onDestroy should use it. A test should confirm that a forced-offline event reaches the visible activity's listener exactly once.